Several screens post and listen for RxBus events using bare numeric codes such as 40032, 40033, 10036 and 10037. It is hard to tell what each code means or who else uses it. Senders and receivers should refer to the same named event definitions, so the links between them are visible and stay consistent.

In MineFragment the bus handler reloads the login user info when `t.what` is 40033 or 40032. The comment says this drives the level and progress callback. Those numbers only mean something because other classes post them. The dynamic list and the homepage delete subscriber post 40033 after a list delete, and the detail delete listener posts 40032. Nothing at the call site says so, and a typo in any one place would quietly break the refresh. The codes 10036 and 10037, used for voice and video playback, have the same problem.

I'll refer to the shared entries in `CommonEventConstants`: MessageEvent.DYNAMIC_LIST_DELETE_DYNAMIC, MessageEvent.DYNAMIC_DETAIL_DELETE_DYNAMIC, and MeEvent.PLAY_VOICE_STOP_VIDEO and PLAY_VIDEO_STOP_VOICE. I'll switch every poster and listener together: MineFragment, DynamicListActivity, PersonalHomepageActivity, its delete subscriber, DynamicDeleteItemClickListener and DynamicListAdapter. The constants must keep the old values, and I still need to check that in the constants file. Otherwise any unconverted sender or receiver stops matching. A test should post each delete event and check that getLoginUserInfo is called.